The item-listing view model factory for new goods implements an interface with an unclear name, `c_2`, exposes `b()` as its entry point, and takes its string resolver through `javax.a.a_2`. That does not match the standard Dagger `Factory` and `javax.inject.Provider` contracts. The factory should plug into dependency injection like the other view model factories, with the same behaviour.

Right now `NewGoodsItemListingViewModelFactory` implements `c_2`. Its `b()` calls `createViewModel()`, which calls `b()` on the stored `javax.a.a_2<StringResourceProvider>`, casts the result, and builds a new `NewGoodsItemListingViewModel`. The unclear names are the problem. Code that expects `dagger.internal.Factory` and `javax.inject.Provider` with `get()` cannot use this class. The sibling factories for goods, financial reports, adding services and products, and vendor listing are being moved to the standard types together with this one, so leaving this class behind would split the codebase in two.

The fix is to implement `Factory`, rename `b()` to `get()`, and switch the constructor parameter, the static `create` parameter and the field to `javax.inject.Provider<StringResourceProvider>`, reading the resolver with `get()`. This file uses the fully qualified name rather than an import, and I keep it that way so the edit stays small. Behaviour must not change: every `get()` returns a fresh view model, and the resolver is read at that moment, not when the factory is built. The class comment already says this. I will leave the cast alone. Call sites that build the factory or call `b()` on it probably need a look. A test should check that two `get()` calls return different instances and that the provider is asked once per call.